Deleting a reception guide detaches entry vouchers based on the guide's issue date instead of the guide itself, so vouchers tied to other documents may be touched or the right ones missed. Deletion should detach exactly the vouchers that belong to the guide being deleted.

When a reception guide is deleted, the delete path first calls EntryVoucherService.detachFromDocV. Next it deletes the DetalleGR rows, the GuiaRecepcion header and the registry entry through DteImporter.deleteSalesDocument. The detach call gets only gr.getFechaEmision(). A date says nothing about which document is meant, and several guides can share an issue date. The vouchers linked to this guide have to be found by the guide's identity: idDoc, numero and tipo.

The same method already builds new DocumentRef(gr.idDoc, gr.numero, gr.tipo) for deleteSalesDocument, so I pass that same reference to the detach call. I leave the order alone: vouchers first, then details, header and registry. I also drop getFechaEmision from ReceptionGuide so nothing else keys voucher detachment by date. Any other callers of that getter and of detachFromDocV still need a look. A test should create two guides with the same issue date, each with its own voucher, delete one, and check that only the deleted guide's voucher is detached.